Opening the ladder's stage dialog flashes a half-built screen for a frame. A view attached to the scene during a frame can be drawn before it has ever been updated. Its screens build their layout in that first update. The dialog should show up only once its first stage is laid out.

Attaching a view to a scene sets parent, closed and removeWhenDone and adds it to children. The update loop walks the children and skips any that are paused. The draw loop walks them again and skips only those that are not visible. If the view is attached after its host has already run its update this frame, the draw pass reaches a child that has never been updated. Screens like StageSelectScreen build what they draw in that update, so the first frame draws them empty or half laid out. I add a per-view attaching flag on View2. Attaching sets it. The update loop clears it for every child it reaches before the paused check, so a paused child probably does not stay stuck hidden. If draw sees the flag still set, it skips that child once and clears the flag, and the view draws from the next frame.

I would rather do this than require every screen to guard its own draw against missing layout, because the guard covers all screens at the one place where the ordering problem comes from. The ready field already exists, but probably not every screen sets it, so I leave it alone. A Robolectric test opens feature 30, taps button 5 and waits for VillagePanel. It then checks that StageSelectScreen and VillageInfoScreen are on screen and that the tier label "1" is in its laid-out place.